The daily quest screen is hard to read and easy to break by accident. It passes bare numbers where Android and Java already have named values: a 0 for the preferences mode and a 6 for the calendar field. Comments have to explain what those numbers mean. Some local names mislead too: a variable called "days" actually holds a check box's horizontal position. I'd like this scene to read plainly, with named values and names that match what they hold, and no change at all to what players see or to what is stored in preferences.

Right now `createScene` opens the "MyPrefs" file with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The credits display opens the same file again with another bare 0. `checkDailyQuest` reads `calendar.get(6)`, and its comment says field 6 is DAY_OF_YEAR. Both comments only make up for numbers that don't say what they are. If someone later edits the number and forgets the comment, or the other way round, the two disagree and nothing catches it.

The fix is to use the named constants the platform provides: `Context.MODE_PRIVATE` for both preference lookups and `Calendar.DAY_OF_YEAR` for the calendar read. The comments say they equal 0 and 6, so behaviour stays identical. The same "MyPrefs" file is opened in the same mode, so it stays shared with whatever GameOverScene writes. Once the names carry the meaning, the comments can drop the "mode 0 is" and "field 6 is" parts. They still need to keep the useful warnings: GameOverScene writes progress and the completion day to this file, and DAY_OF_YEAR runs 1..366. The 400 default also stays, because it makes the difference negative on a first run, so a first run is never treated as a missed day. That reasoning still matters.

Two locals also need better names. In `checkDailyQuest`, `days` is set to `110 * i - 164` and passed as the x coordinate of each check box sprite. It is a position, not a day count, so `checkX` is honest. In the progress setup, `quest1Progress` is the text object that shows `questProgress`. There is only one quest, so the "1" is misleading, and `questProgressText` says what it is. I'm renaming rather than restructuring. The loop, its cap of four drawn checks, and the order where `checkDailyQuest` runs before the progress text is set all stay as they are. That order matters because a new day can swap in a new quest and zero the progress.

I considered pulling "MyPrefs" into a shared constant while I'm here. That would reach into other scenes and widen the change, and this pass is about readability inside each file without touching storage. The sibling scenes get the same treatment: UpgradeScene's preference calls also take `Context.MODE_PRIVATE`, and redundant casts on menu registration calls go away. There are also misleading comments on `onResume` in UpgradeScene, OptionsScene and SceneTutorial. They claim resuming goes to the game-over scene, but the code calls `showMenu`, so they should say so. Each file that uses `Context` needs the import.

For edge cases, the year boundary is untouched. Early-January days still give a negative difference against a late-December stored day, exactly as before, because the value read is the same field. Extra credits are still added only to the displayed total and never written back to "Credits".

Since this is meant to be behaviour-preserving, tests should lock that in. A first launch with no stored day must not count as a missed day. A new day with a completed quest must reset progress to zero before the text and bar are drawn. Check boxes must appear at x = 110·i − 164 for at most four entries. The shown credits must equal stored credits plus ExtraCredits001. Values written by the game-over path must still be read from the same preferences file.